When I drag a node in edit mode with segment or centre snapping turned on, it sometimes does not get the snap lines from the other nodes. Sometimes the snapping acts as if a different node were being dragged. This happens when the press lands on a label or near an overlapping node. The node the user actually pressed should always be the one that snaps. Bend drags and port drags should never trigger node snapping.

Right now `startDrag` receives only the press point, the handle start point and an optional bend. When it builds the segment and centre snap rules, it re-discovers the node with `graph.findNode(start.x, start.y)` at the handle's start point. That lookup is a guess. For a node drag the start is the realizer's centre, and `findNode` can return another node stacked at that point. For a bend drag it can return a node that happens to lie under the bend, so a bend would get node-snap rules. The `portMover == null` check exists only to keep port drags out of this. The press handler already knows exactly which node was hit, including when the press was on that node's label. The fix is to pass that node into `startDrag` rather than look it up again.

So I'll add a `Node2` parameter. The port-mover call and the bend case pass null, and the node-drag case passes `node`. The snap condition then becomes just `node != null` plus the snapping flags, and both the `findNode` call and the `portMover` check go away. After that, a bend or port drag can never pick up node snapping. The list of fixed nodes presumably excludes the dragged node; I should check that it uses this passed node. A test should cover two things. First, pressing a node's label and dragging should snap that node's centre to another node's centre line. Second, dragging a bend that sits over a node should add no node-snap constraint.